The DMA request table misbehaves once a pending "Select" row exists. If a refresh rebuilds rows, the guard against listener events drops partway through, so events from building the table can act as user edits. Selecting real requests together with the empty "Select" row can disable or clear the shared Mode editor even though the real requests still have a mode to show. A restore while only a "Select" row remains fails instead of clearing it. All three should just work, so that users can add a row without breaking later edits or restores.

Today addTableDmaRequest raises refreshinprogress on entry and forces it back to false at every exit: the early returns for a duplicate "Select" row, for no available requests, and for a request that is not found, plus the final return. It also lowers the flag on purpose just before the automatic choice when exactly two entries exist, meaning "Select" plus one real request, so that itemStateChanged takes that choice. That is correct when a user clicks Add. But when a refresh that already holds the flag rebuilds rows through this method, the first row built turns the guard off. Every listener event after that point, for the rest of the refresh, is treated as a real edit, except while a later row is being built, since the method raises the flag again on entry. This is probably how a request's Mode can change from just rebuilding or reselecting rows.

I will save the caller's value of refreshinprogress in a local on entry and restore that value at every place that now writes false. I prefer this to setting false at the call sites or adding a second flag, because the method already owns the flag, and it handles nesting without changing any caller. For the automatic choice, restoring the caller's value means itemStateChanged still accepts the choice when a user clicks Add, and ignores it during a refresh. I think that is right, because a refresh is rebuilding existing requests and not making new choices. I need to check that no refresh path depended on the automatic choice being applied.

The second problem is in the loop that sets up the shared parameter editors for the selected rows. A selected row with no request behind it, which is the pending "Select" row, still reaches the code that sets jLabelMode and the editors from isDisplayed and displayMode. So adding that row to a selection of real requests can grey out or reset Mode. When isDisplayed is already true and the row has no request, I will skip it with continue. The "Select" row is always the last row, so the real requests have already set the state by the time it is reached. If the "Select" row is the only row selected, isDisplayed stays false and the controls are disabled as they are now.

The third problem is in the restore handling. It removes table row 0 and then calls dma.deleteRequest(dmaRequests.get(0)) without checking the list. When only a "Select" row is left, the list is empty and get(0) throws. I will guard the delete and remove on !dmaRequests.isEmpty(). The row still goes and restoreDone is still set. Separately, Dma.getCommonComponent calls sort on the service set without checking it, so an IP such as TIM6 without a DMA service set needs to return null there rather than fail.

The tests should check the following. After setting Circular on a request, clicking Add, and selecting two real rows, the mixed Mode shows null and the other request stays DMA_NORMAL until it is set. Selecting a real row together with the trailing "Select" row leaves Mode enabled and showing "Circular". Clicking Add and then triggering RESTORE does not throw, and it leaves the plugin NOT_CONFIGURED.